When the accessibility service connects and restores the floating control panel, the panel is built on the bare service context. The panel's layouts rely on attributes from the app theme, so the overlay cannot be built or styled correctly. The restored panel should inflate and look as it does elsewhere in the app.

In onServiceConnected, MyAccessibilityService gets the WindowManager and creates PopupControlView with `this`, then adds it through OverlayLayoutParams.edgeParams using the saved POSITION_PANEL preference. A service carries no theme of its own. The panel's layouts reference attributes defined by the app theme, so inflating them against the service context cannot resolve those attributes. The likely result is a failed inflation or a badly styled panel. The fix is to wrap the service in a ContextThemeWrapper with R.style.AppTheme and pass only that to PopupControlView.

I keep `this` for edgeParams and ControlPrefStore, because those need the service context and not a theme. Setting a theme on the service itself would be less direct than wrapping the one context that inflates views.

A Robolectric test should connect the service with the panel and floating edge enabled. It should then assert that the popup and main bar are the attached windows, that PopupControlView.instance is the popup, and that its right handle is shown. It should also check that a STOP broadcast removes both windows.